GenerateDocumentId has two problems. Its short execute overload drops the location and document-id arguments it receives and forwards nulls in their place. The full execute throws when no process or activity id is passed. It also looks up activity documents by activity id only. The tool should run with or without process context, honour the caller's location and ids, and find the right process's documents.

Today the short execute overload takes io_location and i_DocIds but forwards null for both to the full execute, so a caller's location and document ids are silently lost. The full execute then dereferences i_processId.the_value and i_activityId.the_value directly. When it is invoked without those parameters, as the short overload does, or as a tool run outside an activity might, it fails with a NullPointerException. The document lookup also calls getDocumentsFromActivity with only the activity id, even though the process id is at hand. An activity id on its own is probably not enough to scope the documents to the right process.

I forward the two arguments in the overload, and I guard both ids with a null check so a missing parameter gives a null id instead of a crash. I also pass sProcessId into getDocumentsFromActivity. That needs the three-argument finder signature, which I still have to check in DocumentFinder and its implementations. I leave the separate getDocumentsFromProcess call alone. Tests should run the tool through the engine harness with PROCESS_ID and ACTIVITY_ID, and also with no ids, and check that the given location is used.